The customer field in the add-booking dialog takes its label from a shared singleton lambda with an unclear name. The title/customer field should plainly show "Titel / Kundenavn". The label should be readable where it is used, and it should not depend on an opaque shared reference.

Today `CustomerDropdownContent` builds its `OutlinedTextField` with `label` set to `lambda-19` on `ComposableSingletons$BookingScreenKt`. That name is unclear, and it says nothing about what text appears. If the holder changes or renumbers, the field quietly shows the wrong label or fails to compile. Sibling pieces such as `UserDropdownFieldContent` have the same problem. So do the user-management and product-list buttons. Those are being moved to inline `Text` composables too.

I'll replace the reference with an inline lambda that renders `Text("Titel / Kundenavn")` and add the `androidx.compose.material3.Text` import. Moving the string to a resource is an option, but the nearby dialogs still hard-code Danish labels like "Gem" and "Annuller". Inline text keeps this consistent. The value binding, the remembered `onTitleChange`, the anchor modifier and the trailing icon stay as they are. A UI test should assert that a node with the label text "Titel / Kundenavn" exists in the add-booking dialog.